The password reset start screen sets up and tears down its dependency scope through an unclearly named `m.l_2` helper. Other screens are being moved to the readable Toothpick entry point. This screen should do the same, so the injection code matches the rest of the app and readers can tell what it does. Its behaviour should stay the same.

Today `PasswordResetInitialActivity` calls `l_2.a(application, this)` to open its scope, installs `a_2(this)` and `PasswordResetInitialModule()`, and then calls `l_2.a(this, scope)` to inject the lateinit presenter and prefixUtils. In `onDestroy` it detaches the presenter and calls `l_2.a(this)` to release the scope. Nothing here is broken. The problem is only that `l_2` says nothing about what it does. The sibling screens, including `PasswordResetFinalActivity`, `PasswordChangeActivity`, `UploadQueueFragment` and `WelcomeFragment`, are switching the same calls over to `toothpick.Toothpick`.

I'll swap the import and the three call sites. The overloads stay the same: `a` takes varargs to open a scope, `a(this, scope)` injects, and `a(this)` closes. The module-install call `scope.a(...)` and its `a_2` argument stay untouched. The order also stays as it is: injection before the presenter and prefixUtils are used, and detachView before the scope is closed. I still need to confirm that `toothpick.Toothpick` resolves with these overloads in the build. A check that the screen still opens and injects its presenter would confirm it.